The seckill countdown view keeps its timer running after the view leaves the window, for example when a list recycles it or the screen closes. That wastes work and can leak the view. The countdown should pause while detached and resume on reattach if it had been running.

Right now SecKillView only stops ticking when someone calls stop(), which cancels the Timer and nulls the field so that start() builds a fresh one. Nothing ties the timer to the view's window lifecycle. A detached view therefore keeps a live Timer thread posting updates. Callers probably forget to stop it when the view leaves the screen. I'll hook onDetachedFromWindow to stop a running timer and record that it was running, then in onAttachedToWindow restart it only if that record is set.

The record has to be a separate flag, because stop() clears the timer field. An explicit stop() must clear the flag. Otherwise a user who stopped the countdown while the view was attached would see it come back on reattach. For the same reason the detach handler calls stop() first and sets the flag afterward. It does nothing when no timer exists, so a view that was never started stays idle. Tests should check three things. A running view detached and reattached ticks again. A stopped view stays stopped after reattach. Repeated detach and attach does not create duplicate timers.